The expanded home rail should render like the original card rail: the focused hero card sits in a focused layer at the rail's start, and the cards after it are plain posters. Today every cell is switched on its selection state, which breaks that layering. The non-focused card content must fit the new layout.

ExpandedItemContent is the focused-cell content for the expanded rail. Right now it implements a function of index, a selected predicate, composer and changed. It is built for heroCarousel, which wraps ItemRow and calls either the focused or the card content per cell depending on selected(). It ignores the predicate anyway and renders the badged poster for items.getOrNull(index), returning early when the index is out of range. heroCarousel is moving to cardRow, whose cards layer takes content of a single index while the focused layer keeps the index-and-selection form. The focused and card parameters also swap order. So this class has to become (Int, Composer, Int) -> Unit, or the cast to ComposableLambda and invocation will not line up.

I keep the body the same: the getOrNull guard still covers indices past the list, and renderBadgedPoster is unchanged. I only narrow the signature and fix the doc comment. The call site in HomeRow.renderRow probably needs a look to confirm the argument order now matches focusedContent then cardContent. A test should check that the focused layer shows the hero card and the cards after it show the badged posters.